In TutorialActivity, some comments and a variable name say the wrong thing. In onVideoEnd the comment about checking the rating prompt sits above the shouldShowVideo assignment instead of above showRatingPrompt. In brighten, a fade-out animation is named "in". Someone reading this code would misunderstand the order of events and the direction of the fade. The comments and names should match what the code does, with no change in behaviour.

In onVideoEnd there are two comments, one above `shouldShowVideo = false` and one just below it. The first says the rating prompt is checked only after the player is hidden and the banner restored. That comment belongs with the `showRatingPrompt()` call at the end. The second explains why the flag is cleared before `playerView.exitFullScreen()`, so the exit listener's end handler sees false and keeps the player hidden. I'll move the rating-prompt comment down to sit directly above `showRatingPrompt()`, and move the flag comment up to sit right above the assignment. The statement order stays the same: clear the flag, exit fullscreen, show the banner, hide the player, prompt. Reordering the statements would break the exit-listener reasoning the comment describes.

In brighten, the AlphaAnimation goes from 1.0f to 0.0f, which is a fade-out. The comment calls it a 200 ms fade-out, yet the variable is named `in`. I'll rename it to `out` everywhere it is used: the constructor, setDuration, setAnimationListener and startAnimation. This is only a rename, so no new test is needed. Existing tests, if there are any, should pass unchanged. It's probably also worth checking whether the matching darken method uses a misleading name too.